Several screens in the app use local names that say nothing about what they hold. Examples are a list binding called `binding4`, a formatted timestamp called `s`, and elsewhere `mInner`, `data3`, `str` and `s1`. Readers have to trace each cast or assignment back to learn what the variable is, which slows review and invites mistakes. In the advice/complaint tab fragment, and in the related presenters and fragments, these variables should get descriptive names that state their role. Behaviour must stay exactly the same: same text set, same list loading, same click handling.

In the advice tab fragment, `onCreate` casts the generic `binding` to `MyAdceListFragmentLayoutBinding` once and stores the result in a field named `binding4`. Every later access to the recycler view and the recommend button goes through that field. This covers the first-in check and silent reload in `ensureActivity`, the button text and listeners in `initList`, the adapter attach, the request config and refresh in `requestList`, and `setListData` in the success callback. The name `binding4` is confusing here because the fragment also has `binding` from the superclass, and inside the item bind callback a separate local `binding` is used for `timeView`. A reader cannot tell which binding is which without looking at the cast.

I'll rename the field to `listBinding`. That name says this is the binding for the list layout and keeps it apart from the inherited `binding`. I'm keeping the field rather than inlining the cast at each use. The existing comment explains the cast is done once to avoid repeating it, and that reasoning still holds. Inside the item binder, the formatted timestamp `s` becomes `submitTime`, matching the `submittime` field it comes from. The `Long.parseLong` call stays as it is, so a non-numeric `submittime` will still throw, exactly as the comment warns. This work is a rename only, not a fix.

The same cleanup covers nearby files:
- `mInner` becomes `headBinding` in the vote result binder.
- The shadowing `ownerMeetConferencePojo` in the `TicketsDetailsPojo` branch becomes `ticketsDetails`, so it no longer reads like the conference type from the other branch.
- In `CongressSubmitPresenter`, `obj` and `s` become `params` and `msg`.
- In `ConferenceListFragment`, the parameter `List` becomes `list`, so it stops colliding visually with the type name. In the same file, `s` and `str` become `event` and `description`.
- In `ConfrenceDetailPresenter`, `s` and `s1` become `imageUrl` and `thumbUrl`, and `data3` becomes `intent`.

Where a renamed local is captured by an anonymous class, such as the image click listener, it has to stay `final`. The vote binder sets `idCard` twice, so the weight overwrites the ID number. I'm noting that as odd, but a rename leaves it unchanged.

Each rename has to be complete within its scope. If any use of `binding4` is missed, the build fails, which at least makes an omission loud. The less obvious risk is shadowing. Renaming a local to a name that already exists in an enclosing scope, such as `data` or `view`, would silently change which object is referenced. I'm checking that `listBinding`, `submitTime`, `ticketsDetails`, `intent` and `imageUrl` don't collide with fields or outer variables. `intent` in particular needs a look, since the presenter could have a field or inherited member of that name. Callers of `onSignResult` and `showList` pass arguments by position, so renaming parameters does not affect them.

No behaviour changes, so the existing behaviour is what tests should pin down. For type 0 the button reads "提建议", otherwise "去投诉". `initList` runs on the first entry and `reloadSilently` runs afterwards. The time view shows the formatted submit time. The list is populated from `response.result`. A successful compile plus a smoke pass over these screens should be enough to confirm it.